Several user screens come back empty or wrong after the phone is turned. If a booking summary, its ticket or a parking's reviews sit in the back stack under another screen, rotating the device rebuilds them without their booking or parking, so the price, address, vehicle number or reviews are gone. Separately, the parking detail screen under-prices a booking that runs into the next day; 10:00 AM one day to 11:00 AM the next should cost 25 hours, not one. Users should see the same booking, ticket, reviews and correct price whether or not the screen turns.

The booking flow starts on the dashboard. The date, time and vehicle fields there are held statically on DashboardFragment (txtDate, txtIn, txtDateOut, txtOut, selectedVehicleId, vehicleNUmberStr). MainActivity then opens screens through helpers like OpenBookViewFragment(BookParkingData, info), OpenParkingDetail and OpenReviewsScreen(parking). These probably hand the model straight to the fragment instance. That works until the activity is recreated. The fragment manager then rebuilds every fragment in the back stack from its saved state, and anything passed outside the fragment's arguments is lost. BookingViewFragment then has no BookParkingData to ask the server for a price. The TicketFragment it leads to has no booking. M_Review_Ratings_Fragment has no parking to load reviews for.

My fix is to carry each screen's data in its arguments bundle, so the recreated fragment reads back exactly what it was opened with. Making the data static, like the dashboard fields, is an option the code invites, but it fails when two instances exist and leaks state between bookings. Retaining instances is deprecated and does not cover process death. So I'll put the models into the arguments and read them back when the fragment is created. The same applies to the other screens that break the same way, such as the about page, event details, pass list and QR dialog. The payment step that opens TicketFragment has to pass the booking the same way.

Recreation in this app has a twist. MainActivity's start goes back one screen, so a freshly recreated activity drops its top fragment. To exercise a fragment that really was rebuilt from saved state, the tests open a screen on top of it first (RefundFragment via llNavRefund, or OpenSetting). After AppDriver.recreated, the screen underneath is the one awaited. For the booking case I want a chain. The rebuilt BookingViewFragment must show "Mall Parking" and the server price "40.0". Paying through rlPaynowfinalbook must reach TicketFragment. A second rotation under Refund must leave that ticket showing "MH12AB1234". For reviews, a review submitted before rotating ("Wide bays") must be listed again once the rebuilt screen has loaded.

The pricing bug is separate. ParkingDetailFragment.calculatePrice probably works from the in and out times alone and ignores the out date. A booking from 10:00 AM on 01-07-2030 to 11:00 AM on 02-07-2030 then looks like one hour. The fix is to combine each date with its time before taking the difference, so the span counts whole hours across midnight. With this parking's rate that gives 25 × 40. The booking view should then show the server's "1000.0", which proves the start and end times sent reach into the next day.

For edge cases, I want calculatePrice to give the same answer after confirming as before. Pressing txtParkingDetailConfirmBooking must not change the dashboard fields or any cached value it reads. The test checks the price both before and after the booking view appears. The parking is set as not structured, which I assume selects the simple hourly path, and I want that fixed rather than left to defaults.

The tests should pin down that each rebuilt screen shows its own data after rotation, that a ticket reached from a rebuilt booking view survives another rotation, and that an overnight span is priced on total hours, matched by the server.